When the balance request reports success but carries no data, the home screen crashes. Instead, it should show the usual system error message in the balance area, without crashing, and still allow a later retry.

In the balance collector inside HomeViewModel, the Resource.Success branch first calls sessionManager.updateBalance(false) and then takes response.data with a non-null assertion. A Success whose data is null therefore throws a NullPointerException. By then the reload flag is already cleared, so even without the crash the state would be inconsistent. The comment says only a Success should stop further reloads and errors leave the flag set. A data-less Success is effectively an error, so it should follow the error path.

I check for null data first, before touching the session. If it is null, I set _uiBalanceState to not loading, not success, error, with the R.string.error_sistema message, and return from the collect lambda. sessionManager.updateBalance(false) then stays uncalled, so the next call retries. lastValidBalance and the persisted value are also left alone, so a previous good balance is not overwritten. A test should send a Success with null data and confirm there is no crash, the error state carries that message, and updateBalance is not invoked.